The registry that maps native pointers to their Java-side CloudStorageFactoryCallbackInternal wrappers is backed by a plain HashMap with no locking. When native code calls in from several threads, lookups, inserts and removals can overlap, which can corrupt the map or yield duplicate wrappers. All registry operations need to be safe under concurrent access.

The inner registry class holds a HashMap from a long cPtr to a WeakReference of CloudStorageFactoryCallbackInternal. It exposes erase, get, getOrPut and put, and each one reads or writes that map with no coordination. getOrPut in particular is a check-then-act sequence: it looks up the pointer and, if nothing live is found, calls the constructor and stores the result. If two threads interleave there, both can build a wrapper for the same pointer and one overwrites the other. A plain HashMap can also corrupt its internal state under concurrent writes. Callbacks from the native side probably arrive on arbitrary threads, so this can really happen.

I'm marking all four methods synchronized on the registry instance. A ConcurrentHashMap would make single operations safe, but getOrPut also has to check whether the weak reference has been cleared and decide whether to construct. Holding one lock across the whole method keeps that sequence atomic. put also inspects an existing ref before acting, so it needs the same lock. The constructor now runs while the lock is held, and I should check that it never calls back into this registry in a way that could deadlock. A test should call getOrPut concurrently for the same pointer and assert that every caller gets the same instance.